Several names in the level code do not say what they hold. CursorQuery's query method is called query2. ItemModel keeps a level's file path in "status" and its passed flag in "subtitle". The application calls its level list "items", the current level "count" and the shared audio player "tracker". Test javadocs carry "Job N" prefixes that mean nothing to a reader. Everything should be named for what it holds, with behaviour left unchanged, so the code can be read without tracing each field back to its use.

The database test opens the store with DatabaseManager and reads the guanqia table through CursorQuery.query2. It checks that an empty table gives a count of zero. It checks that an insert and update on a name containing a quote round-trip through a "filepath=?" selection with limit "1". It checks that a statement on a missing table gives false from execSql and null from the query. The only reason the method is called query2 is that it carries a suffix, and no other query method is there to set it apart from. I am renaming it to query. I prefer that to adding query alongside query2, because two names for one call would leave the confusion in place. The javadoc stays as it is: it still warns that the method returns null when the query throws. Renaming a method breaks callers at compile time, so the compiler will flag any call I miss.

Every caller has to follow: EmigratedmodelActivity's three queries and the query helpers in the activity tests. The same cleanup also renames ItemModel to setFilePath/setPassed. On MyApplication it renames to getLevels/setLevels, getLevel/setLevel and getAudioPlayer/setAudioPlayer. On ChapterModel it renames to imageUrls/pageCount, and ImagePagerAdapter reads activity.chapter. The test headers drop their "Job N" prefixes. No test assertion needs to change apart from the new names. This test should still pin the quote round-trip, the limited selection, and the false/null failure results, so it proves the rename left behaviour alone.